Our zero-argument supplier and callback classes implement a local ZeroArgFunction interface, and it is imported from several different packages. That makes them incompatible with code expecting ordinary Kotlin zero-argument functions. They should be usable anywhere a standard () -> T is accepted.

PartnerListSupplier dispatches on id. It inflates and binds activity_partner_list for 0, returns the view-model factory for 1, the store for 2, and the creation extras for anything else. It declares ZeroArgFunction from app.functions, but sibling classes import that interface from functions, app.func and app.function. The name is the same while the packages differ. Because the suppliers don't share one type, they can't be handed to lazy delegates or other APIs expecting Kotlin's function type without an adapter. The fix is to implement kotlin.jvm.functions.Function0<Any?> directly. The existing invoke(): Any is a valid override, since Any is a subtype of Any?.

I'm not adding a wrapper or unifying the custom interfaces, because Function0 is already the standard type. The Java implementers use Function0<Object>. Lambda subclasses keep Lambda<Any?>(0) and add Function0<Any?>. Probably every other ZeroArgFunction import needs to change the same way, and any remaining references still need a check. A test should confirm each id still returns the same value when the supplier is invoked as a () -> Any?.